When a tracker document is resubmitted, a deferred trigger that stops itself while it fires breaks the firing of the other triggers waiting on the same document type and state. Every matching trigger should still fire, and the stopped one should not fire again later.

Right now `invokeResubmitService` builds a `Key` from the document type id and the state name. It then walks `triggers.get(key)` directly with `forEach`. With a Guava multimap that call returns a live view of the stored collection. If a trigger's `stop` takes it out of `triggers`, which is probably what stopping does, the collection changes under the running iteration. That likely throws a concurrent modification error, so the triggers after it never run. One option the code suggests is to change the multimap to a concurrent kind, or to queue removals until the loop ends. Both touch the registration and stop paths. Walking an `ImmutableList.copyOf` snapshot instead keeps the fix in this one spot.

The edge cases hold up. With no match, the copy is empty and nothing happens, as before. A trigger added or removed during firing only takes effect on the next resubmit.

The test should create two triggers on the same state, one of which stops itself from inside its own body. It should resubmit twice and check that the count of fires is three: both fire the first time, and only the survivor fires the second time.